In My Orders, confirming a refund on a paid order sends the seller's id where the order's id belongs, so the refund request does not identify the right order. Rows can also stay blank after scrolling past deleted orders. Both must work.

Two things in AdapterOrderList's getView are wrong. In the refund confirm dialog, the ok handler builds the request with getAllMedalsing(order_sn, seller_id, total_money). The second argument should be the order's own id, so I pass dataBean.getOrder_id() instead. The server call probably sends that argument as is_cn next to the order_sn. Separately, rows whose status_key is "DEL" are hidden rather than removed, so they still count and keep their positions. Views are recycled, though. Once a convertView has been hidden for a DEL order, nothing makes it visible again when it is reused for a live order. That is the same recycling trap the existing comment already handles for the button rows. So at the top of the non-DEL branch I set the view back to VISIBLE. I prefer this to filtering DEL orders out of the list, because positions must stay stable.

A test should open My Orders through the Me tab, serve one PAID order with distinct order_id and seller_id, and tap the row's refund button and then the dialog's ok button. It should then assert that dealWithRefound receives is_cn equal to the order_id ("5") and refund equal to the order_sn ("SN5").